Several main-tab tests only check that "some dialog was shown", so they keep passing when the wrong dialog appears. The watch and "all" entry points for an unverified doctor should be confirmed to bring up the health-probate dialog. The do-not-disturb prompt should be confirmed end to end: answering 是 to "是否立即接收患者电话咨询订单？" clears do-not-disturb on the backend and on screen.

Today the tests in MainTabsTest assert that `ShadowDialog.getShownDialogs().size() > 0`. Any dialog shown earlier in the run satisfies that, including one left over from login, so it says nothing about which prompt the app raised. For the watch and layout_all taps, the interesting fact is that the blocking dialog is the HealthProbateDialog. I'll compare the simple class name of `ShadowDialog.getLatestDialog()` rather than a count, so a different or stale dialog fails the test. For the watch case I'll add this check right after the first tap, before the test logs in again as user 1.

For the disturb test, the prompt only appearing is not enough. I'll locate it with `dialogWith` on its exact question text and assert it is not null. Then I'll press "是" through `LoginTest.click` on the decor view and let the app settle. After that, two things should hold: the last `/health/doctor/setMsgDisturb` request carries `isOpen` = "1", and `tv_disturb` flips from "取消免打扰" to "开启免打扰". The label check catches a UI that sends the request but never refreshes. The `Dialog` type and `assertNotNull` may need importing if the file lacks them.